The data binding implementation classes for the digital-content screens, among them the upcoming-item card, refer to binding base classes, a binding component type and a text setter that live in a package called "unnamed". Nothing else in the project uses those types, and they do not match the AndroidX data binding library that the rest of the app builds against. These classes should use the standard AndroidX data binding types so they compile and behave like ordinary generated bindings. The text, image and visibility binding behaviour has to stay exactly as it is today.

At present ItemDCUpcomingBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from a package named "unnamed". It declares its sIncludes field as BindingBase.IncludedLayouts. Both constructors take a BindingComponent. In executeBindings it calls TextBindingAdapter.setText for mboundView7, tvSubtitle, tvTitle and tvWeek. The superclass constructor call and mapBindings (called with 14 slots, sIncludes and sViewsWithIds) only pass these objects along. So all that ties the class to the odd package is a handful of type names and one static text setter.

The AndroidX data binding library already has each of these: ViewDataBinding with its nested IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText in androidx.databinding.adapters. The fix is to swap the imports and the type references one for one. I am not writing a wrapper or an alias class. That would keep a parallel API alive and leave the "unnamed" package in use, which is the thing I want removed. I leave the constructor flow, the mDirtyFlags handling, the sViewsWithIds ids and the DataBindingAdapterKt calls exactly as they are. The stringUtilsFromHtmlItemMessage value still goes through setText as a CharSequence, so any HTML formatting should survive. TextViewBindingAdapter.setText should also skip the update when the text has not changed. I still need to check that the old setter did the same.

The same edit is needed in the sibling bindings. DCSideScrollMainBindingImpl and ItemDCTitleMessageBindingImpl also call BindingBase.mapBindings by qualified name, and those calls become ViewDataBinding.mapBindings. DCFaqMainBindingImpl is slightly different. It declares sIncludes as BindingBase.LayoutIncludes rather than IncludedLayouts, and it calls the setter by its fully qualified unnamed.TextBindingAdapter name, so a plain import swap will not catch it. That class needs the field type set to ViewDataBinding.IncludedLayouts and an explicit import of TextViewBindingAdapter. After that I have to search the whole project for any remaining reference to "unnamed". The abstract ItemDCUpcomingBinding parent and its siblings probably take a BindingComponent in their constructors too, and each of them must accept DataBindingComponent or the super calls will not compile.

For tests, the first check is that the module compiles with no "unnamed" import left. Beyond that, I want a test that inflates the upcoming-item layout, binds an item that has a header, title, HTML message and icon info, and then asserts three things. tvWeek, tvTitle, tvSubtitle and the icon title should show the expected text. The visibility flags should still hide views whose values are not valid. Binding the same item a second time should leave the views unchanged.